The preference storage interface no longer describes what the app keeps in preferences. It still declares things like locale, launch count, a selected calendar date, notification toggles and a dismissed-state check. What the app actually needs is different: pay-as-you-go status, excluded fields, the app config from WordPress, a successful purchase count, when the rating prompt was last seen and whether it is finished, the last seen promo version, refresh and access tokens, and the account email. Callers such as the feature flag provider have to work against this contract, so it should expose the real operations under clear names.

The interface today is a list of getters and setters that do not line up with what the app stores. It covers a logged-in flag, a locale string whose setter takes a parameter named countryCode, an app version code, a CalendarDate for a selected date, a launch count, an auth token, terms and onboarding checks, and a generic flag setter whose boolean is named isDismissed and is read back through isDismissed. The feature flag provider calls containsKey, getBoolean and putBoolean on its preferenceProvider, which is probably a PreferenceStorage. None of those three names is declared here, so that class and the contract have drifted apart.

I am replacing the declarations with the operations the app actually needs. That means pay-as-you-go, saveAccountData and getAccountData, excluded fields, and app config held as WordPressContent. It also means a purchase counter with getSuccessfulPurchaseCount and incrementPurchaseCount, the rating prompt's last-seen time and a finished marker, the last seen promo version, and refresh and access tokens. For generic keys the contract becomes hasKey, getFlag and setFlag(flagKey, value). The feature flag provider can then check hasKey and fall back to feature.defaultValue when the key is missing, and write with setFlag. I am keeping one generic flag pair rather than adding a method for each feature, because the provider already works by key.

The rating timestamp moves from the CalendarDate type to org.threeten.bp.ZonedDateTime, which carries a zone. The implementation has to store and parse it so the zone survives a round trip, and it has to decide what getAskForRatingSeenLast returns when nothing has been stored yet. The setter for that value is named setRatingPromptLastSeen, which does not match its getter. That pairing is easy to miss, so I want a test for it. clearAccountData replaces clear. I need to check what each caller expected to be wiped, because the new name suggests only account data goes.

Every implementation of PreferenceStorage, along with every caller of the old names, needs updating, and I still need to look for them across the project. The tests should confirm that setFlag followed by getFlag returns the same value for a key. They should also check that isFeatureEnabled returns the feature's default when hasKey is false. Other cases to cover are that incrementPurchaseCount raises getSuccessfulPurchaseCount by one, and that a ZonedDateTime saved through setRatingPromptLastSeen comes back equal from getAskForRatingSeenLast. A last test should show that clearAccountData leaves keys that are not account data alone.